The QR code helper still carries logic that draws a centred avatar over the code. The only caller always passes a null logo, so that path never runs and nobody tests it. It only adds a graphics dependency and confusion. The helper should just return a high-error-correction QR code, with the same results for current callers.

Right now createHaveLogoQRCode builds a QR code at ErrorCorrectionLevel.H. If both the code and the logo are non-null, it scales the logo to a fifth of the width and height and draws it in the centre on a Canvas. The comment says the logo is skipped when null. From my reading of the project, the one place that calls this passes null every time. So the scaling and drawing branch is unreachable in practice and only keeps the Canvas import alive. I'm going to make the method return createQRCode(content, width, height, ErrorCorrectionLevel.H) directly. I'll rewrite the doc comment so it says the logo is ignored, and drop the Canvas import.

I'm keeping the method name and the logo parameter so the caller doesn't have to change. Renaming it would touch other files. The null-handling outcome stays the same: a null result from createQRCode still comes back as null. A test should check that the output matches createQRCode at level H for both a null and a non-null logo. I should also grep once more for any other caller that passes a real bitmap before I delete the drawing code.